On a store's detail page, under the 评价 tab, a merchant's reply to a review never shows when the review has no pictures. Customers should see the store's "商家回复" under every review that has one, with or without pictures.

In HomeStoreCommentAdapter the merchant-reply block sits inside the branch that runs only when the comment has images. A review without pictures goes to the else branch, which only hides imageRecycleView. The replyComment view's visibility and text are never touched there, so the reply is missing. Because the visibility is left untouched, a recycled row may also keep the reply from whatever comment it showed before. The fix is to move the reply check out of the images branch so it runs for every comment. It should show the first reply when getMerchantReply() is non-null and non-empty, and set the view to GONE otherwise. Duplicating the block into the else branch would also work, but one shared block is simpler and lowers the chance of the two copies drifting apart.

For the test, I add a reply with BusinessEvaluation "谢谢光临，欢迎再来" to the seed review for order SO20240228003, which has no pictures. Then I open store 3, tap 评价, and wait for "商家回复：谢谢光临，欢迎再来" to appear.